The composable lambda classes, such as the session picker dialog body, extend an opaque base type, s7.h_2, and return an opaque unit value, i7.k_2.a. Readers can't tell what these are. They should name the standard Kotlin lambda base and Unit directly so the code is understandable.

SessionPickerDialogContent extends s7.h_2 and implements r7.f_2. Its boxed entry point j0 takes the dialog, the composer and the changed flags, and it binds a local unit to i7.k_2.a before switching on mode. Every sibling class does the same thing: PageHeaderItem, PageCardContent, SessionFileCard, MetricChartItem and the rest. The types and values are correct, but their names hide what they are. s7.h_2 is probably kotlin.jvm.internal.Lambda, and i7.k_2.a is probably kotlin.Unit.INSTANCE. I'd confirm both against their definitions before switching over.

I'll refer to the standard types directly, using fully qualified names so no imports need to change, except in MetricChartItem, whose import of s7.h_2 becomes an import of kotlin.jvm.internal.Lambda. Adding a local alias class would just add another opaque layer. The switch has to happen in every class that shares this pattern at once, including comments that mention i7.k_2.a, such as the one in SessionFileCard. That way the old names don't linger. Behaviour should not change. A test should check that j0 still returns the same Unit instance for each mode and that the constructor's arity still matches.